The question-setup code in the play screen is hard to read because of leftover locals: variables declared up front with placeholder values, an oddly suffixed resource id name, and a field assignment that looks unneeded. I want it tidied so each value is declared where it is first used, without changing which logo or flag a question shows.

Right now the method declares `logoId = 0` and `flagFilename = ""` near the top and only assigns them later. The logo id is drawn at random from `logoIds`, then removed from the pool, and the pool is refilled when it is empty. The flag string id is looked up from "club_<id>_flag" into a local named `flagResId2`. When that id is found, the filename is read, copied into `currentFlagFile`, and has its last four characters cut off to give the drawable name. The placeholder values are never read, so I can declare `logoId` at the point of the draw and `flagFilename` inside the `if` block. I also want to rename `flagResId2` to `flagResId`, since no first id exists that the suffix would tell it apart from.

Dropping the `currentFlagFile` assignment is the one change that could alter behaviour. That field held the full name with its extension. Before I drop the write, I still need to check that nothing else reads `currentFlagFile`. The same kind of cleanup of single-use locals goes into the other activities and tasks. A test should pin down that the correct answer's logo and flag drawable stay the same, that drawn ids are not repeated before the pool refills, and that a missing flag resource still skips the flag.